When a native ad is shown in the app-install or content ad view, the shared ad layout can carry leftover visibility state from an earlier ad. For example, the media view may still be showing and the image view may still be hidden. These two ad types should always present the image view and keep the media view out of sight. Otherwise the creative is wrong or missing on screen.

The AdViewUpdater moves the one adLayout owned by the activity into whichever wrapper fits the ad type: appInstallAdView or contentAdView. It wires the image, body and call-to-action views and calls placeOnScreen. Then it adds the layout and registers the view for interaction. It never sets the visibility of adImageView or adMediaView. Another ad-type path probably shows the media view and hides the image view. That state then sticks when a later app-install or content ad reuses the same layout. So I set adImageView to VISIBLE and adMediaView to GONE in both branches, right after placeOnScreen and before the layout is added. Each render then starts from a known state and does not depend on what the previous ad left behind. I want to check that the other branch sets both views explicitly for its own case too, so every path is symmetric.

The test should load an app-install ad and then assert that adImageView is VISIBLE and adMediaView is GONE. It should do this in the sequence where another ad type is queued afterwards, since the bug comes from reusing the layout across types.